The loan gallery screen no longer builds against the rest of the project. The shared response entities now name their status code and status message accessors differently. The base activity's layout setup entry point has a new name. The gallery's dialog listener classes have also been renamed. This activity still calls the old names. It needs to compile again and behave exactly as before: load the file list, upload, delete, and show the server's message when a call fails. Other loan activities are being aligned the same way, so the naming should match theirs.

Each server callback in this activity follows the same pattern: handleItemResponse, handleUploadResponse and handleDeleteResponse. It dismisses the progress dialog and parses the response through ResponseParser. It then compares the entity's code to "0". On "0" it posts a message to handler14. Otherwise it calls sendResultMessage with the entity's message text and 99. onCreate delegates to the base activity's layout helper with R.layout.loan_gallery. Three dialog listener fields are built from separate listener classes, each given this.

The response entities, BaseActivity and the listener classes now use new names, so the calls here no longer resolve. The status accessors become getReturnCode and getReturnMessage. The base setup call becomes onCreateWithLayout. The sibling activities make the same moves: LoanExaminationActivity, MyLoanListActivity and AddLoanInfoActivity. I will use the same names here and not add local aliases or wrapper methods. Those would leave this screen out of step with the others for no gain. The success test stays a comparison against the literal "0". The failure path keeps passing 99. The handler message constants each branch posts stay as they are.

For the listeners, the choice listener maps to LoanGalleryPickerClickListener and the confirm listener to LoanGalleryUploadClickListener. The cancel listener maps to LoanGalleryDeleteClickListener. That last name reads differently from "cancel", so I need to check that the class does what the old cancel listener did before I wire it to uploadCancelListener. I should also confirm that all three still take the activity as their only constructor argument. LoanGalleryHandler keeps its name and its construction with this. The entities returned by parseFileItemList, parseUploadFile and parseDeleteFile all need the renamed accessors. I still have to check whether any other code in this file calls getCode or getMessage on them.

Past a clean build, a test should pin down the routing of each handler. A "0" return code must post the same handler14 message as before. Any other code, including a missing one, must surface the return message through sendResultMessage with 99. On the upload failure path, deleteDoneCode must still be posted after the result message. The upload confirm and cancel buttons should also be exercised, to confirm the renamed listeners are attached to the right dialog buttons.